Log calls across the proxy, including FilterPrefs, pass bare integers as the severity: 1 for failures to load a configuration file, 4 for successful saves and JMX registrations, 8 for failures to close a stream. Nothing at the call site says what 1, 4 or 8 mean, so a reader has to look up the logging class to know whether a message is an error or debug noise. I want every call site to state its severity by name, using the names the logging framework already defines, while keeping exactly the levels the messages are logged at today.

In FilterPrefs, every MuseProxy.log call takes a raw int as its first argument. A SAXException or IOException while reading the configuration file is logged at 1 and the method returns. A failed close of the BufferedInputStream in the finally block is logged at 8. A successful save, and the registration of the Navigation or MuseProxyAuthenticationToken MBean, are logged at 4. The same pattern appears in TinyURLConfiguration, UpdatesManager, ServerIPsCustomStatisticsConfiguration and probably elsewhere. The numbers work, but they are magic values. Nothing ties them to a meaning, and a typo such as 7 for 8 would compile without complaint.

ICELog in com.soldetix.ice.util.log already provides named levels. The mapping I'm relying on is ERROR for 1, NOTICE for 4 and DEBUG for 8. Before touching many files I need to confirm that those constants really hold those int values, because any mismatch would quietly change which messages pass the configured log threshold. I could define local constants in each class or in MuseProxy, but that would copy what ICELog already owns and could drift from it. Referring to ICELog directly keeps a single source of truth. I'm also not changing the log method's signature to an enum. That would touch every caller and the logging API for no real gain here.

In this file the work is an import of ICELog plus three kinds of substitution. The messages, the control flow and the early returns after a parse failure stay exactly as they are. The same mechanical replacement has to be done in the other classes that call MuseProxy.log with literals, and each one needs the import added. I should search the project for MuseProxy.log calls with a numeric first argument so none are missed. I also need to check whether any literal other than 1, 4 or 8 is in use, since each such value needs its matching ICELog name.

Behaviour should not change, so the existing tests ought to pass untouched. A small test that asserts ICELog.ERROR == 1, ICELog.NOTICE == 4 and ICELog.DEBUG == 8 would pin down the assumption this whole change rests on. If a test harness can capture log output, one case that loads a malformed configuration through FilterPrefs and checks that the message arrives at ERROR level would also be useful.